Code across the app gets the application context and user status (premium, VIP) through a helper class in the view package, not through the app's own application class. Callers should go to the application class directly. That leaves one clear owner of the app-wide context and removes the extra helper from those call sites.

In RankActivity, two places get the app context from AppContextHolder.getContext(). The first passes it to NationHelper to find the nation code, which is then lowercased for loadUserRankInfo. The second is a local ctx used while binding the avatar or flag. Many other files do the same, in both Kotlin and Java. MainBonusActivity also uses the holder's isPremiumSubscriber and isVipUser. The plan is to point every caller at MyApp, which is probably the Application subclass. That means replacing the import and the call and nothing else. For this to work, MyApp has to expose getContext, isPremiumSubscriber and isVipUser as static members that Java can reach; this still needs a check. The other option is to keep AppContextHolder and forward its calls to MyApp. That leaves two routes to the same thing, so I update the callers instead.

TownRetryTask is in the same package as the holder, so it had no import for it. It now needs one for MyApp. Behaviour should not change. The nation string is still lowercased with Locale.getDefault(), and the global list still gets an empty nation string. A test should check that MyApp.getContext() returns the application context after the app is created. It should also confirm that the rank request still sends the lowercased nation code.